Turning a loader error into an API error response currently goes through ApiResponse's generic companion and a vague `create` call. I want error callbacks to build the failure response through a clearly named, dedicated entry point. That makes it obvious at the call site that an error response is produced, not a generic one.

Right now ErrorResumeCallback.onError takes the continuation and grabs ApiResponse.Companion. It converts the BaseError with toResult and checks the result is not null. It then calls create(errorResult) to get an ApiErrorResponse, boxes it, and resumes the continuation. `create` is ambiguous: nothing at the call site says it yields the error variant. I'm moving error construction onto a factory, ApiResponse.ApiResponseFactory, with an explicitly named errorResponse method. The existing local variable name stays so the rest of the method is untouched. The null-check and resume-once behaviour stay as they are.

Other call sites that still use Companion.create probably need the same update, and the factory has to exist on ApiResponse. I'll search the project for remaining uses. A test should feed onError a BaseError and assert the continuation resumes once with an ApiErrorResponse that wraps the converted ErrorResult.